In CacheManager, the background thread that drains the task queue is called "MainThread". The name suggests Android's UI thread and misleads anyone reading stack traces or the "multiple MainThreads" error. It should carry a name that plainly marks it as a background worker.

When work needs handling, doHandleTask lazily creates one thread under a lock on the CacheManager instance and stores it in mMainThread. Each pass of that thread's run loop checks, under the same lock, that it is still the stored thread. If it is not, it throws an IllegalStateException saying "multiple MainThreads in CacheManager". The check protects the one-worker rule that callback ordering depends on. Nothing is wrong with the logic. The trouble is that "MainThread" reads as the UI thread, so a crash message or a thread dump points people to the wrong place.

I'll rename the field, the inner class and the exception text together, so the guard and its message stay consistent. I won't touch the behavior: the lazy start, the identity check and the queue polling stay exactly as they are. Other references to the old names probably exist elsewhere in the project and need a check. A test should pin that the guard still throws with the new message when a second worker runs.